Screens such as LegevaktListScreen take their navigation controller as an unclear local type, NavigationController, instead of the real androidx.navigation.NavHostController. Callers and shared composables like HnTopAppBar should get the standard controller directly, so the screen signatures match the navigation library and need no translation or casting.

LegevaktListScreen currently imports unnamed.NavigationController and declares its first parameter with that type. Around it, the other screens (SettingsScreen, SettingsDorbedexSamtykkeSection, HelsesykepleierHomeScreen, the grade-selection and confirm screens, and pushNotificationSettingsContent) are moving to androidx.navigation.NavHostController. The lambda that calls HnTopAppBar now casts to NavHostController. If this screen stays on the old type, its callers cannot pass one controller to all screens, and anything passed through to the top bar would be mismatched. That is the reason for the change.

The fix is to change the import and the parameter type only. The body, the restart group key and the changed/defaults bookkeeping stay as they are. I am not adding an adapter or an overload for the old type, because that would keep two controller types alive. Every call site of LegevaktListScreen probably needs a look to confirm it already holds a NavHostController. A test should compose the screen with a real NavHostController and check that navigation from it still works.